The payment tests currently check that an order gets placed, but they never check what the user actually sees about money. After paying, the order list could show the wrong status or amount and nothing would fail. The plan screen's USD prices are not checked, and neither is the exchange notice that shows the CNY equivalent before an Alipay payment. Extend the payment tests so they cover the dollar prices on the plan options, the exchange-rate dialog text, and the order list's per-order status and CNY amount. These are the numbers a paying customer relies on.

Right now the paid-again flow in PaymentTest stops once the "success" dialog shows the order_placed text. The third-party pay flow takes the plan binding, ticks useItemCb, presses confirmPay, follows to the pay type screen, clicks the ly_alipay entry and then confirms the "dialog" tag. At no point does the test read the prices on leftRb and rightRb or the text of that dialog. I want the test to check those values, because regressions in formatting or conversion would otherwise slip through.

For the plan screen, the radio buttons seem to hold the price on the first line, with more text after a newline. So I split on "\n", take the first part, and compare it to "$2.99" and "$29.99". Before confirming on the pay type screen, I wait until dialogText for "dialog" is non-null. Then I compare it against exchange_tips_cny formatted with "7.0" and "20.93". I build the expected string from the resource rather than hardcoding it, so wording changes in translations don't break the test, while the numbers stay fixed. One risk is that a progress dialog can sit under the same tag before the question arrives. That is why Session.confirm now waits until the dialog actually has a positive_btn. Without that, my new wait could succeed on the progress dialog and confirm could click a button that isn't there yet.

After the second payment, I open OrderListActivity from the last screen and pick it up with startedWithInstantPull. I wait until the RecyclerView's adapter is an OrderListAdapter and two children are laid out, since the list loads asynchronously. I expect one order waiting and one completed. I look for both status strings anywhere in the decor view, using a small helper that formats pay_order_status with the state string. That keeps the check independent of row order. The amount check, however, reads the first child's OrderListItemBinding through DataBindingUtil and expects "¥20.93". This assumes the first row carries that amount, and I should confirm it holds for both orders or for the first one as sorted.

This work needs new imports for DataBindingUtil, View and OrderListItemBinding. The test pins down the USD labels, the exact exchange text, the number of listed orders, both state labels and the CNY formatting with the yen sign and two decimals.